The mod does not build against the Minecraft/Forge version it targets. Throughout the client code, and in the runtime, networking, katana and test code as well, resource locations are created through `ResourceLocation.parse`, and that factory is not available in the mappings we compile against. The code needs to go back to a form this version accepts, so the project compiles and the tests run again. The same texture, model, channel, tag and registry ids must resolve as they do now.

Right now every resource location is built through `ResourceLocation.parse(...)`. In this client class that covers the PARTICLES, SCRIPT and CIRCLE textures, the three entries of KATANA_TEXTURES (indexed by katana material 0 to 2), and the additional model `taintedmagic:item/itemfocusmagemace_orn` that is registered in `models`. On the Forge line this project uses, the factory does not exist. The supported way to build an id is the public string constructor, `new ResourceLocation(String)`, which splits on the colon in the same way. So I'll replace each `parse` call with the constructor and keep every string literal exactly as it is. Behaviour stays the same: the same namespaces and paths, and the same `taintedmagic:` prefix concatenations in the katana damage-type lookup. I won't add a local helper that wraps construction. It would only spread a new name across many call sites for no gain, when the constructor is already the idiomatic call here.

This isn't only about this file. `TMRuntime` (item/block/sound/effect lookups, the STEP_BOOTS tag, nightshade), `TMEffects` (the channel name), `KatanaItem`, and the tests `ClientTest`, `KatanaTest` and `RuntimeTest` all use the same call, and every one of them needs the same swap or the build still fails. Other files probably use it too, so I should search the whole project for remaining `ResourceLocation.parse` uses. For testing, the existing assertions are enough: the mace model is in the registered models, the katana and nightshade damage types match their keys, and the test amulet resolves from the registry. Those show the ids still resolve to the same things once the code compiles.